The two token-carrying API service providers in the network module have names that do not match what they build. The plain ApiService sits under a generic name, while another service holds the authorization name. The names should state what each provider returns so the committed factory lines up.

Right now NetworkModule has provideApiService, which builds an ApiService from the shared OkHttpClient.Builder, Retrofit.Builder and AuthDataSource. It also has provideAuthorizationApiService with the same parameters, which I take to be the RxJava variant. Dagger ignores provider method names when it resolves bindings, but it uses them to name the generated factories. The committed factory expects provideAuthorizationApiService to produce the token-carrying ApiService. With the current names, that factory name points at the wrong provider.

I could change the factory to fit the module instead. But the factory's name is the fixed point, so I adjust the module. I name the ApiService provider provideAuthorizationApiService and move the Rx one to provideRxAuthorizationApiService. A short doc comment on each records why the names are what they are. Bodies, scopes and parameters stay as they are. Anything that calls these methods or their factories directly still needs a check. A test should confirm that the graph compiles and that the factory for provideAuthorizationApiService yields an ApiService that sends the access token.